When the word-list screen for a character goes to the background after its rows have loaded and then comes back, it lists the rows again. It also leaves its listener registered in the shared subscription registry after it stops, so the registry keeps holding on to a screen that is no longer showing. Coming back to the screen should show each row once, and stopping it should leave the shared registry as it was before the screen opened.

Today MeanEng's onStart creates a local Subscription for the request, wraps a ListenerHolder, appends the subscription to the lists in SubscriptionRegistry.instance under a lock on the shared map, and schedules an ObserverTask for delivery. Nothing undoes this. Every stop/restart cycle runs onStart again and registers a new subscription, and the old one stays in the registry holding the activity. The listener appends entries to items without clearing them, so a second delivery lists the rows twice.

I keep the subscription in a field so that a new onStop can undo the registration. It sets subscription.removed so that a delivery still pending is skipped. Then, synchronized on the registry's entries map as onStart is, it removes the subscription from each list and drops lists that become empty. That way the registry size goes back to its starting value. Only undoing the registration in onDestroy would not work, because a backgrounded screen would keep receiving deliveries. Deduplicating rows only in the listener would leave the leak in place. Still, each delivery lists the whole node, so the listener should also clear items before it fills them. That guards against any repeat delivery after onStart runs again.

The test writes a one-entry ENG tree and records the registry size. It drives setup, pause, stop, restart, resume and visible, idling the main looper. It asserts that mean_rv has exactly one child. After a final pause and stop it asserts that the registry size equals the recorded value.